Call sites across the app, such as the goods detail SKU tags, use a string check under the unclear name `anetwork.channel.h.b.a`. Readers must guess what it does from surrounding comments. Callers need a descriptive emptiness-check name so guards read plainly, with every screen behaving as it does today.

In this view, `update` adds a red tag for `goodsSpec` only when `anetwork.channel.h.b.a` returns false. It builds the house-name tag the same way, and appends "\uff0c" plus `predictShippingDesc` only when that check also fails. The same helper guards many other places, such as the fallback to "86" in `RegionPickActivity`, `Order.isDutyFree`, and several visibility toggles. Its name says nothing, so the code only reads well where a comment explains it. I want to give the helper a descriptive name, `CommonUtils.isEmpty`, and move every caller to it in one step.

I could swap in `TextUtils.isEmpty`, but I have not checked that the helper treats null and whitespace the same way. Renaming keeps the exact behaviour and avoids that risk. All callers need updating together, including the `Order` javadoc that names the helper. A clean build should confirm no old references remain. Tests should pin down that empty spec or house name adds no tag, that a missing shipping description leaves the house name alone, and that `isDutyFree` holds only for "dutyfree".